The RemoteConfig JSON adapters depend on project helper extensions, adapterForClass and concatWithCapacity, which come from two different packages (jsonsupport and analytics.events3). The adapters should rely only on Moshi's standard API and plain string literals, so the config code stops leaning on unrelated helper packages. Adapter behaviour and toString output must not change.

Today RemoteConfig_InsiderFaqConfigJsonAdapter builds its InsiderFaqPages adapter through moshi.adapterForClass(type, "pages", "adapter(...)"). Its toString calls concatWithCapacity(51, "GeneratedJsonAdapter(RemoteConfig.InsiderFaqConfig)"). Both helpers are imported from jsonsupport, while sibling adapters import the same names from analytics.events3. That coupling to helper packages is the problem. I'll call Moshi's own adapter(type, emptySet(), "pages") directly. The empty annotation set matches an adapter that takes no qualifiers, and the field name stays "pages". For toString I'll return the literal string; passing a capacity to build one constant string adds nothing.

I won't move the helpers into a shared package, since that keeps the dependency in place. The same edit applies to every sibling adapter, including primitive cases that use javaPrimitiveType!! and HomeAdsV2Config, which calls concatWithCapacity as an extension. Once nothing references the helpers, they may be removable, but that needs a check. A test should pin that each adapter's toString is unchanged and that a round trip through fromJson and toJson still gives the same result.